When a word's definitions come from several sources, the definition dialog shows only one source attribution, after the last group of senses. Senses from earlier sources appear with no attribution. Each group of senses should be followed by its own source label, so readers can tell which dictionary each meaning comes from.

The inner do-while walks t_dsArray in pairs, a sense followed by its source. It keeps going while the next pair's source matches t_source, so each pass of the outer loop covers one run of senses that share a source. When a run ends, the code moves straight to the next run. The source text only gets shown by code after the loop, and that code probably renders just the final t_source. So every source but the last is never displayed.

The fix is to add a source label right after each inner loop. It uses the same item and label panel calls as elsewhere: width 612-36, height 64, a grey 20-point "txt" style. It also bumps t_itemCount so the item ids stay unique. I add the label only when t_senseIdx+1 is still within t_dsArray.p_Length(), meaning another group follows. That keeps the existing post-loop label from being duplicated for the last group. A test should check that a word with two sources shows two labels in order and a single-source word still shows exactly one.